Opening a user's lists crashes when one of the first three items in a list has no cover image. Such a list should appear normally, showing an empty cover in that slot instead of taking down the screen, because items without covers are a real case.

In `toListsAdapterModel`, each of the three stacked covers is built from an if-expression. It yields the item's `cover` when enough items exist and an empty string when they don't, and then the whole result is forced with `!!`. The empty-string fallback only handles a short or null `items` list. It does nothing when the item exists but its `cover` is null. In that case the expression evaluates to null and `!!` throws, so a list whose first, second or third item lacks a cover crashes the mapping.

I'll swap the trailing `!!` for an elvis fallback to `""`, so a null cover becomes the same empty string already used for missing items. I'm keeping the existing `items!!` checks as they are, because the null check on `items` already guards them. A test should map a `UserListsUi` whose items have null covers in each of the three positions and check that it returns empty cover strings without throwing. It should also confirm that null or short `items` lists still give empty covers.